The custom views read their styled XML attributes by bare numeric positions, such as index 1 for the asset typeface or 3 for the circular bar count. Whenever a styleable's attribute list changes order or gains an entry, these reads silently pick up the wrong attribute. Attribute lookups in the dialer and text views should stay correct however the declarations are ordered, and be readable at a glance.

Right now the dialer view pulls typeface strings from the DTTextView styleable with getString(1) and getString(4). It also reads handleOffset, tickStrokeWidth, linearTickCount and radialTickCount from DTDialer at hard-coded positions 0, 1, 2 and 3. Those numbers only hold while the declared attribute order happens to match, and nothing ties them to the attribute names. A reordering would feed a dimension into a string read, or swap the circular and horizontal counts, with no error at all. The other custom views, DTTextView, DTSimpleEditText, DTImageView, DTLinearLayout, DTSimpleRoundProgressBar and DTIndeterminateView, do the same thing, so they get the same treatment.

I'll swap each literal for the named index constant next to its styleable array, in ResourceIds.StyleableIds or R.styleable, for example DTTextView_assetTypeface, DTTextView_webTypeface, DTDialer_barHeightHorizontal and DTDialer_barCountCircular. I could add comments beside the numbers, but that still breaks quietly. The named constants follow the declaration automatically. Default values (64, 1.f, 120, 60) stay untouched. I still need to check that each StyleableIds constant exists and lines up with its array. A test should inflate each view from XML with distinct attribute values and check that every field gets its own value, especially that the two tick counts are not swapped.